The PayPal request code (3001) and success result code (3002) appear as bare numbers in several billing and checkout activities. They should be defined once and shared, so the sender and receivers cannot drift apart and the code says what each number means.

Right now BillingDetailActivity starts the PayPal screen with a literal 3001 and, in onActivityResult, treats a resultCode of 3002 as success. CheckoutActivity uses the same two literals when it starts and handles the flow. BillingInfoActivity also sets 3002 for type "p" cards and accepts it alongside RESULT_OK. Only the comments tie these numbers together. If anyone changes one side, the PayPal success branch silently stops matching. I want a single named request code and a single success code. PayPalWebActivity is the natural owner because it defines the flow. Private constants in each activity would only repeat the duplication.

The values have to stay 3001 and 3002 so behaviour does not change. They must be static final ints, because they are used as switch case labels. Case 0 stays dropped, and the request code 100 in BillingInfoActivity is not part of this PayPal pair, so I leave it alone. The comments still quote the raw numbers, which still match, though they may read oddly next to the names. I also need to check for any other place that still uses 3001 or 3002 for this flow. A test should pin down that a PayPal success result still reaches the success branch in BillingDetailActivity and CheckoutActivity.